The home screen has several robustness problems. A login prompt pops up every time the index data is requested, even for users who are already logged in. Tapping the favourites entry can crash if the index data has not loaded yet. Cancelling or failing a photo crop can crash, because the crop result is handled without checking it. The location client keeps running after the screen is destroyed. The compressed avatar file stream can be left open. The wanted outcome is that the screen behaves correctly in each of these cases, and it matters because users hit all of them in normal use.

Right now the method that builds the REQUEST_INDEX_DATA request calls showLoginDialog() unconditionally after sending the request, so even logged-in users are asked to log in. The same method already has cuser_id available, so I only show the dialog when that id is empty. This matches the check the linShouCang click handler does against mShareFileUtils. In that handler, indexBean.collect_count is read directly. indexBean is probably filled only after the index response arrives, so a fast tap causes a NullPointerException. I guard the putExtra and still start ShouCangActivity without the extra. ShouCangActivity probably needs a default value when the extra is missing, and that still needs checking.

In onActivityResult, the PHOTO_REQUEST_CUT branch runs whatever the resultCode is. If the user cancels the crop, data is likely null, and data.getParcelableExtra throws. I narrow the branch to Activity.RESULT_OK with non-null data. I also return early when the "data" bitmap is missing, so saveCompressPic, the user_local_pic preference and imgUserHead are not touched with a null bitmap. With the narrower condition, a cancelled crop falls through to whatever else-branch follows, if there is one. I should check that nothing later in the chain matches unexpectedly.

In saveCompressPic, out.close() is only called when compress returns true. A false return, or an exception from flush, leaks the FileOutputStream. Wrapping the compress in try/finally closes the stream on every path. The existing IOException catch already covers an exception from close itself.

For the lifecycle, mLocationClient is started somewhere in this activity, but nothing stops it. I add onDestroy to unregister mMyLocationListener and stop the client before calling super, and I null-check the client in case it was never created.

Tests should pin down these cases. A user with a non-empty cuser_id sees no login dialog after loading index data. Tapping favourites before the index data arrives does not crash. A cancelled crop, and a crop with no bitmap, leave the avatar and the user_local_pic preference unchanged. Destroying the activity stops the location client.